The test helpers have two separate ways to wait for a condition while the Robolectric main-looper clock advances. One lives with the exam steps and is used for Picasso pictures. The other lives with the lecture steps and is used for the player. They duplicate each other and use different clock steps. I want a single shared clock-advancing wait that sits beside the plain wait, so every test uses the same behaviour.

Today Waits.until polls the main looper until a condition holds, then asserts it with a "timed out waiting for" message. ExamSteps.untilWithClock wraps Waits.until and moves the clock on by 250 ms on each check, for Picasso's delayed hand-over. LectureSteps.run has its own loop of up to 600 tries that idles the looper by 50 ms and sleeps 10 ms, for the player. The two helpers do the same job in different ways, and each test imports from whichever steps class it happens to use.

I'll put untilWithClock into Waits. It advances the main looper by 50 ms and then checks the condition, and it is built on until so the timeout and the failure message stay the same. I pick 50 ms because the player already used that step, and Picasso only needs the clock to move a little. The exam tests currently get 250 ms a step, so I still need to confirm they finish within until's bound. Next I remove both old helpers and the imports they leave unused. Then I point ExamsListTest, ExamDetailsTest, ExamTakingTest and DownloadJobsTest at Waits.untilWithClock. Those existing tests are the check: each must still reach its condition.